SongCell no longer compiles because the list view's enabled state is now read through an "is"-style boolean accessor. The three button click handlers for unlocked, locked and selected lessons must keep notifying the action listener exactly as before, using that accessor.

In SongCell, three click handlers each cancel touch focus on the stage, and then, if an actionListener is set, they check the owning list view's enabled flag through getEnabled(). They fire onLessonUnlocked, onLessonLocked or onLessonSelected with the cell's LessonItem only when that flag is false. The list view's accessor now follows the boolean "is" naming convention, so these calls probably no longer resolve. I will switch all three to isEnabled() and leave the negation and everything else as it is.

I am not changing the behaviour. The condition of firing only when the view is not enabled reads oddly, but changing it is a separate question and does not belong in a rename. Before I finish, I need to confirm that isEnabled() on the list view returns the same state getEnabled() did, and search the rest of the project for other callers of getEnabled(). A test should click each of the three buttons with the list view enabled and with it disabled, and check which listener callback fires in each case.